When text is painted into a PDF through the AWT-based painter, the cut-off for lines near the bottom of a text box is wrong unless the box sits at the top of the page, so lines get drawn past the box or dropped too early. The painter also leaves the caller's area altered after painting, and an empty text run throws an exception. Text boxes should show exactly the lines that fit, at any page position.

The line loop stops at the first line whose baseline `ty` exceeds `area.bottom` plus 15% of `lineHeight`. But `ty` is probably measured from the top of the text area, starting from the top margin, while `area.bottom` is an absolute page coordinate. The two only agree when `area.top` is near zero, so a box lower on the page lets too many lines through. I'll compare against the box's own height instead: `area.bottom - area.top + margin.getTop()`, plus the same 15% tolerance. Moving `ty` into page coordinates would touch every draw call that uses it, so adjusting the bound is the smaller change. Separately, `area` is probably inset by the margins earlier in the method. Since the caller's object is mutated, I'll undo that after the loop: subtract the left and top margins, and add the right and bottom ones. The loop only exits through `break` or normal completion, so this restore always runs.

`drawString` reads `s.charAt(0)` to decide whether to drop bold and italic. An empty string, probably from an empty run or split, throws there. I'll return early when `s` is empty, which is also correct because there is nothing to draw, and update the comment to match. Tests should cover three things. First, a box with a nonzero `top` draws the same lines as the same box placed at the page top. Second, `area` holds its original values after painting. Third, an empty run paints nothing and does not throw.